The clear-button margin setup in the message logistics detail screen wraps an integer division in a cast to int that does nothing. It adds noise and IDE warnings. The code should read plainly with the same layout result.

When the header is built, the clear button's RelativeLayout params are centered vertically and aligned to the parent's right. The right margin is set to a third of buttonHeight, wrapped in an explicit (int) cast. That cast can only be redundant if buttonHeight is an integral type, which it probably is. Then buttonHeight / 3 is already integer division, truncated the same way, and the cast changes nothing. If buttonHeight were a float or double, dropping the cast would stop the assignment to the int rightMargin from compiling, so the build confirms the type for me. I am only removing the cast. I am not changing the arithmetic to rounding or a dp conversion, because that would shift the button's position.

MessageSystemActivity builds the same header with the same cast, so I clean it up there as well. Other screens probably copy this block too and are worth a search. No test needs to change. At most, a layout check should confirm the right margin still equals buttonHeight / 3 truncated.